A tap on a saved option in the quick-pay list goes straight to paying with it, so the user has no chance to review the choice. A tap should only select the option and show it as selected, and payment should start only when the user taps Pay.

Today the click handler `a` in SavedOptionViewHolder calls `PaymentViewModel.of(view).selectOption(option)`, and the class comment says the row "pays with it". The card, net-banking and pay-later quick-pay holders have the same pattern. So one tap triggers payment. I want the tap to only record the choice. I'll set the view model's `options[11]` live data to the option, and some other part of the screen should probably read that value to show a "Selected:" line and a Pay button. I prefer setting the value directly over keeping `selectOption`, because that method is the one that starts payment. I'll also update the class comment to say the row selects the option. The row that opens the mode stays in `b`.

The same edit has to land in QuickPayCardsViewHolder, QuickPayNBViewHolder and QuickPayBNPLViewHolder so that every mode behaves the same way. The screen test should check that after a tap, "Selected: <bank name>" appears, and that tapping Pay then leaves the options fragment with the expected payment state. I still need to see what `options[29]` gates in that test setup.